The discounts list screen calls shared helpers whose names are inconsistent or unclear. Money formatting here goes through one helper while the quantity-breaks screen uses a differently named one for the same job. Percentages use yet another name. The pull-to-refresh list is finished by a method called just `n()`, and the error dialog runnable has a cryptic suffix. Every list screen should use one consistent set of descriptive names for formatting, rounding, date display, refresh completion and error dialogs. That makes the screens easier to read and keep in step. What users see must not change.

The discounts list adapter builds each row from shared helpers. The price uses `AppUtils.formatMoney(price, salesDecimals, true)`, prefixed with the currency symbol when `getAdType()` is 1. For the discount column, the percent and the price are each rounded to 2 places with `AppUtils.round`. A non-zero rounded percent is shown through `formatPercent` with a trailing `%`. Otherwise the rounded price goes through `formatMoney`. The dates go through `AppUtils.formatDate(..., false)`. After loading, and again in `showError`, the code calls `listView.n()` to end the pull-to-refresh state. Errors are posted with `ShowErrorDialogRunnableC`.

None of this is broken, but the vocabulary drifts between screens. The quantity-breaks list does the same price/discount/date work with `formatAmount`, `formatNumber` and `formatDate`. The discounts screen uses `formatMoney` and `formatPercent` for what looks like the same formatting. `n()` says nothing about what it does, and the `C` suffix on the runnable name is unclear. I'm moving every caller onto one set of names:
- `formatNumberWithScale` for scaled amounts
- `formatNumber` for plain decimals, percents included
- `roundDouble` for rounding
- `toDisplayDate` for dates
- `onRefreshComplete` for ending the refresh
- `ShowListActivityErrorDialogRunnable` for the dialog

The other activities are being moved over at the same time: stock general, quantity breaks and notification form. Keeping a second layer of alias wrappers would only preserve the split I'm trying to remove, so I'm renaming the call sites directly.

The main risk is that two old helpers I'm folding together did not behave the same. Before relying on the merge, I need to check that `formatNumberWithScale(x, d, true)` gives exactly what `formatMoney(x, d, true)` gave. The same goes for `formatNumber(x, 2)` against `formatPercent(x, 2)`, covering grouping, trailing zeros and negative values. If `formatPercent` differed in any way, that difference would become visible in the discount column.

The existing rules have to survive the renames:
- Rounding to 2 places happens before the zero test. A 0.004 percent therefore still counts as zero and the price is shown instead.
- `toDisplayDate` must still return an empty string, not null, for a missing date, because `length()` is read on the result straight away.
- A one-sided range keeps the dash with a blank on the missing side.
- `onRefreshComplete` must be called on both the success path and the error path. `hideProgress` still runs before the dialog is posted.

Any other callers of the old helper and runnable names elsewhere in the project still need a sweep before the old names can go.

Tests should pin the row text for a few representative discounts:
- a price-type row with a symbol;
- a percent that rounds to zero, which should fall back to the price;
- a normal percent, shown with `%`;
- a range with only the from date, and one with only the to date.

Each case should expect the same text as today. A further check should confirm that the list leaves its refreshing state after `showError` as well as after a successful load.